The options list adapter and the color grid widget still put explicit casts on `findViewById` results, even though the method is generic now. The casts are noise, and tooling flags them as redundant. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the `Opciones` adapter's row building, `v.findViewById(R.id.chk)` is cast to `CheckBox` and `v.findViewById(R.id.contentText)` is cast to `TextView`. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the target variable's type is enough for inference, so the casts add nothing. `SelectGridColorWidget` has the same pattern with its `GridView` lookup, so I clean that up at the same time to keep things consistent. This probably depends on the compile SDK being new enough to have the generic signature, and that needs a check in the build config before I rely on it.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, now as an implicit cast. The `titulo != null` guard and the checkbox listener logic stay as they are. No new test is needed beyond confirming that the build compiles and the options list and color grid still render.